Feature screens and presenters depend on a raw, untyped FeatureCoordinator. They also import ErrorHandler from several scattered packages, such as app.ui, app.ui.bottombar and errorhandling. Every consumer should use the coordinator typed by the shared feature action type and one ErrorHandler from the core UI module. That keeps navigation type-checked and gives error handling a single source.

CustomProductListPresenter receives its coordinator as a bare FeatureCoordinator and pulls ErrorHandler from app.ui.bottombar. The coordinator is apparently becoming generic over the actions it accepts. If it is, the raw type will either stop compiling or lose the type checking the generic is meant to give. I parameterize it with FeatureAction from com.ixbevex.coreui.presentation rather than a per-screen action type. All the other dependency interfaces and presenters move to FeatureCoordinator<FeatureAction> too, so one shared instance can be injected everywhere without casts. That only holds if every provider is changed together.

The ErrorHandler import switches to com.ixbevex.coreui.ui.ErrorHandler. That way the handler this presenter gets matches what the dependency interfaces expose. I still need to check that the core version offers the same methods the presenter calls. Its tests should confirm the DI graph still resolves both bindings and that coordinator calls still reach navigation with FeatureAction values.